The heart-rate save path calls an unclear analytics method `a(bundle, "save")` and reaches the app through `App.context` and `App.instance`. We want it to log the "save" event through the standard analytics call and use the app's accessor functions, consistent with the other repositories. That keeps it readable and compiling against the current API.

Right now the heart-rate repository logs analytics only when the insert id is non-negative. It clears the shared `Analytics.bundle`, puts `save_heart_rate`, and passes the bundle and "save" to a method named `a` whose meaning is unclear. After that, whatever the id, it saves a `LastDataFeature` of type 2 through `App.instance`, posts `HeartRateEvent.UPDATED`, and then writes the id back. The blood-pressure, weight and reminder repositories are moving to `logEvent("save", bundle)` with the event name first, and to `App.getContext()` and `App.instance()`. This file has to follow, or it falls out of step with them and probably stops compiling.

I keep the edit to those call sites. I leave the `apply { clear(); putLong }` form alone rather than rewriting it as separate clear and put calls like the other repositories. The order stays as it is: the non-negative guard, the count read after the insert, the setting saved even for a negative id, and the id write-back after the event is posted. A test should check that a non-negative id logs "save" with `save_heart_rate`, and that a negative id logs nothing but still saves the setting and posts the event.